The expert screen's fragment no longer builds, because the requirement type and the per-star progress type it relies on are no longer reachable as nested members of StarConfig and StarInfoBean. The fragment needs to compile against the current entity types and keep showing each talent requirement with its progress exactly as it does today.

Today the fragment loops over starConfig.starRequireds, builds a TalentRequirementView for each entry and starts progress at 0. When info.isStar() or level == 0, it scans info.getStars() for a star whose id matches the requirement's id and copies that star's value into progress. It names both element types as nested classes, StarConfig.StarRequired and StarInfoBean.Star. The entity classes are now being changed so these types probably exist as standalone classes named StarConfig$StarRequired and StarInfoBean$Star. The dollar sign in those names is unusual, and it is unclear why they are named that way. I will import both types and use them in place of the nested references.

I am not restructuring the entities back into nested classes, because the other files are already moving the other way. The cast on each element of info.getStars() stays, since that list is probably untyped. Any other place that still refers to the nested forms will need the same update. A test should check two things: a requirement whose id matches a star gets that star's value, and a requirement with no matching star, or with neither condition true, stays at 0.